Nothing in the test suite checks what happens when a reader taps an item in the quick-news ("快讯") notice strip on the home list. That tap should open the matching article page and report an "articleOpen" event with that article's file ID. If either part breaks, the regression goes unnoticed. We want a test that covers both.

The existing OpenArticleTest cases click whole rows, for example the "便民服务指南" row, and then check the data string of the next started activity. The quick-news notice works differently. It is a row whose clickable area is an inner view, news_quick_item_lay1, so clicking the row's itemView probably would not reach the notice's handler. That makes the test need the inner view. To get the home list to show that row at all, I set ReaderApplication.getInstace().homeColumn to a Column parsed with Gson from a small JSON with columnId 3 and columnName "全部类型". This seems simpler than adding a setter, and it mirrors what the server would return. Then I launch through AppStart.launch(server).

The test should pin two things. First, the started activity's data string equals page(301). Second, the fake server receives exactly one "articleOpen" event whose fileID is "301". The event is likely sent asynchronously, so I wait with JobTestSupport.until before reading it. Checking that the count is exactly one also catches a double report from a single tap. I need to add imports for Column and Gson. The fake server also probably needs a "快讯一" notice with ID 301, and I still need to confirm that.